The video player's base activity is wired to local helper types, util.Supplier, util.WildcardSupplier, util.Casts and factories.HiltViewModelFactories, instead of the Hilt runtime types the rest of the injection setup expects. The saved-state holder setup only runs when the Application passes an instanceof check against util.Supplier. A Hilt application probably does not pass that check, so the holder is never set up or cleared and view models miss their default creation extras. The activity should recognise a Hilt application, get its view model factory from Hilt, and inject itself the same way as the other Hilt activity bases.

Today BaseVideoActivity implements util.WildcardSupplier. Its injectIfNeeded only assigns componentManagerHolder when getApplication() is a util.Supplier. When the holder is invalid, it seeds it with getDefaultViewModelCreationExtras(). onDestroy clears the holder only if it is non-null. The default view model factory comes from HiltViewModelFactories.createActivityFactory. The one-time injection casts this to VideoActivityTv through Casts.unsafeCast before calling injectVideoActivityTv on the VideoActivityInjector component.

The problem is that these are not the interfaces Hilt itself uses. The generated application probably implements dagger.hilt.internal.GeneratedComponentManager, not util.Supplier. If so, the instanceof check fails, the holder stays null, nothing seeds the extras and nothing clears the holder. The factory and cast helpers come from the same parallel set of types.

I'll move the class onto the Hilt types directly. It implements GeneratedComponentManagerHolder, checks for GeneratedComponentManager, builds the factory with DefaultViewModelFactories.getActivityFactory, and casts with UnsafeCasts.unsafeCast. I could keep the local helpers and make them extend or delegate to Hilt's types, but that keeps a second name for the same contract alive. The splash, easter-egg and setup activity bases get the same treatment, so all the bases stay alike. Note that the Hilt factory method is getActivityFactory, not createActivityFactory. I still need to check that generatedComponent() and the component-manager accessor already satisfy GeneratedComponentManagerHolder's methods. The comments on injectIfNeeded and onDestroy also need to name the new interface.

For edge cases, an Application that does not implement GeneratedComponentManager must still leave componentManagerHolder null, and the null guard in onDestroy stays. The injected flag still limits injection to one call. A test should run the activity under a Hilt application and pin down three things. The holder is assigned, gets the extras when invalid, and is cleared on destroy. getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the default one. injectVideoActivityTv runs exactly once. A second test with a plain Application should confirm that onDestroy does not fail.